The click handler in the squad members list fragment switches on resource IDs. Once resource IDs stop being compile-time constants, which is probably where the build setup is heading, that pattern stops compiling. The handler should keep exactly the same behaviour: delete a member, disband the squad, or leave it, with each dialog's value read before it is dismissed. It should also stop relying on IDs being constants. Other squad screens need the same treatment.

Today `onClick` switches on `view.getId()` and has three cases. For `delete_squad_member_yes_btn` it reads `deleteMemberDialog.getMemberPosition()`, dismisses the dialog, and calls `deleteSquadMemberConfirm` if `presenter` is not null. `delete_squad_yes_btn` does the same with `deleteSquadDialog.getCheckedPosition()` and `disbandSquadConfirm`. `leave_squad_yes_btn` dismisses `leaveSquadDialog` and calls `leaveSquadConfirm`. The default case does nothing. A `case` label needs a constant expression, so this breaks as soon as `R.id` fields are non-final. I'll rewrite it as an if / else-if chain comparing `view.getId()` against each ID. Each branch keeps its body, and no trailing else is needed, so unknown IDs remain no-ops.

The main thing to preserve is order: the value must be read before `dismiss()`, and the existing comment says as much. The null check on `presenter` must also stay. The sibling fragments have the same shape and should be converted together. The harder cases are those with fall-through. The confirm dialog lets the yes case run into dismiss, and the bottom-sheet handler falls from the title case into collapse. Each of those needs explicit combined conditions rather than a simple one-to-one mapping. Tests should show that each button calls the right presenter method with the value read before dismissal, that a null presenter only dismisses, and that an unrelated view ID does nothing.